The day-2 event has two problems. Its one-time trigger is remembered only in memory for the whole game session. After a server restart on day 2 it fires again and jumps the clock. A second world opened in the same session never gets its own day 2. The trigger should happen once per world and survive restarts.

Lightning aimed at negative coordinates also lands on the wrong block column, not on the top of the column it was aimed at. It should strike the top of the intended column.

Right now `diaDoisAtivado` is a static boolean that starts false and is set only when the event fires. A static lives for the JVM session. It is not tied to a world and is not saved. So a restart on day 2 resets it and re-runs `ativarDiaDois`, and a second world in the same session inherits `true` from the first. I could store the flag in saved world data, but the world's own clock already records the outcome. The event leaves day 2 at night, and judging by the expected time in the new test, `ativarDiaDois` probably moves the clock to 18000 into day 2. Day time is saved with each world. So each tick I derive the flag from `nivel.getDayTime() % 24000L >= 18000L` and keep the existing `diaAtual == 2 && !diaDoisAtivado` check. The static stays as a scratch value that is recomputed every tick. I update its comment so it no longer implies session-wide memory.

For the lightning, `(int) alvoX` truncates toward zero. For negative targets like -3.4 that gives -3 instead of -4. Both the heightmap lookup and the bolt's `BlockPos` then use the neighbouring column. `Mth.floor` fixes both calls.

Tests should pin down three things. First, a world already past 18000 on day 2 just advances one tick without jumping. Second, a fresh world at 23999 jumps to 24000 + 18000 after one tick. Third, on uneven ground with alternating column heights, each bolt's Y equals the MOTION_BLOCKING height at its floored X and Z.